WebViewHelper, a class meant for preparing and loading web content, also carries a general coroutine exception routine. It has nothing to do with web views, and its one caller, CoroutineJob's cancellation path, has to reach into WebViewHelper for it. The routine should live in its own coroutine-focused place and behave exactly as it does now, so WebViewHelper holds only web view logic.

Right now WebViewHelper.handleCoroutineException looks up an UncaughtHandlerCompat in the context under PoolSlot.KEY and forwards the throwable if one is present. Otherwise it falls through to CoroutineExceptionHelper. If the handler lookup or forwarding throws, it wraps that failure in a RuntimeException with the original added as suppressed, unless both are the same object, and then hands the result to the default handler. The logic is fine; the problem is where it sits. It is generic coroutine plumbing sitting inside a web view helper.

I'll move the method unchanged into its own abstract class, CoroutineExceptionHandling, and point CoroutineJob.onCancellation at it. Rewriting the logic would risk changing the same-object check or the suppressed chaining. I don't want a forwarding stub left in WebViewHelper either, because its presence would keep the wrong dependency alive. Other callers of the old name still need a search before I delete it. A test should pin down three cases: forwarding when a handler is present, the default path when none is, and wrapping with the original suppressed when the handler throws.